When a student taps the homework entry on a lesson row in a course package, they should see that lesson's homework papers. Picking a paper should open its questions on the homework detail screen, and the dialog should then close. Today this flow is not wired up end to end, so students cannot reach their lesson homework from the course list.

Today HomeworkDialog implements HomeworkView from the homework package, and onQuestionDetailLoaded is an @Override of that interface. Once the questions load, the dialog builds the detail intent with HomeworkDetailActivity.newIntent(activity, entity, pos, string, position), starts it, and only then calls dismissDialog(). I am giving loading its own presenter in this package. It fetches the paper list and the question cards, caches the response under the question-detail URL key, and calls back into the dialog through showHomeworkList and onQuestionDetailLoaded. A row click listener triggers the per-paper load. Because the presenter holds a HomeworkDialog directly, implementing the shared HomeworkView only adds coupling, so I drop the interface and its @Override and keep the method public.

The launch needs to go through HomeworkDetailActivity.createIntent with the same arguments. I still need to check that no other caller relies on newIntent. The null-entity guard and the early return before launching stay as they are, and the start-then-dismiss order is unchanged. A Robolectric test should tap the homework area of a lesson row and check that the dialog lists the stub server's papers. Tapping a paper should then start HomeworkDetailActivity.